The simulated server's player state summary (the "show" output) stops at the food level. It never reports a nickname's list name, personal time, personal weather or fire ticks, so tests can only check /nick, /ptime, /pweather and /burn through chat replies or by reaching into the player object. I want the summary to include these values while they are set, and to leave them out once cleared, so tests can assert real player state through the same text interface.

Right now the nick test only proves that chat shows "Ghost: hi" and later "Alice: back". That says nothing about whether the player's list name was actually set. The personal time and weather checks are weaker still: they only look at reply messages. The /burn test in the items suite has to pull the player object and call getFireTicks(). I could add more getters like that, but checking through the "show" text keeps every test on the same black-box path. So I'll extend the state line to append optional parts after "food N". These are "list name X", "player time T", "player weather W" and "fire ticks N". Each appears only when it is set, which means an untouched player's line still ends with "food 20".

Some edge cases to pin down. Night should read as player time 13000. Snow should read as the same DOWNFALL weather as rain, because the last /pweather in the sequence is snow and the expected value is still DOWNFALL. After "/pweather reset" and "/ptime reset" both parts must disappear, so the line ends with "food 20" again. The rejected "/nick bad!" must leave list name Ghost in place. I'm also splitting the nick run so the state check happens before "/nick off". The ordering of the optional parts matters because the tests match on line endings, so I'll keep it fixed. The burn test then looks for a show line ending in "food 20, fire ticks 50". The state helper probably just wraps running "show <name>", which still needs a look.